The account-sharing view model does not build against the current CCS2 service model. Its sharing data and the overridden `getSharingLiveData` still use the old single-role model type. The service model's role type is now `Roles`, and the sharing-list contract probably expects that type too. The view model needs to expose sharing data typed to the current model so the sharing screen compiles and gets its role list again.

Right now `ZalmeRiaViewModel` imports `org.valmedex.service.nci.ccs2.model.Role`. It declares `sharingLiveData` as a lazily created `MutableLiveData<List<Role>>`, and it overrides `getSharingLiveData()` with that same return type. The CCS2 model package now provides `Roles`, which sits alongside the `RolesList` the file already imports. The interface that declares `getSharingLiveData` probably returns `MutableLiveData<List<Roles>>` now, so the override and the field no longer line up with it. The fix is to switch the import, the field's generic type and the override's return type to `Roles` together. All three have to move at once, or the override fails to compile.

I am not adding a mapping layer or keeping `Role` as a local alias. The model type itself changed, so retyping is the smallest honest fix. I still need to check the places that post into `sharingLiveData`, probably code that unpacks a `RolesList`, to confirm they produce `Roles` items. I also need to check the observers in the sharing list UI. Nothing else in this file needs to change. Since this is a type change, compiling is the main check. A test should confirm that after a sharing fetch, `getSharingLiveData()` emits the expected list of `Roles` values.